The map overview has two faults, and its main behaviours are not tested. When the map is moved again soon after a load, that newer position seems never to be loaded, so the jobs and search jobs stay stale until the next move. Each new load also seems to stack another set of category tabs on the search-job list. Both should be fixed. Tests should also cover the job callout and opening a job, zooming into a group, the search-job list and its category filter, and the list that opens for a tiny group.

In OverviewMapFragment, a new task request starts a LoadTasksTask only when enough time has passed since the last reload. As far as I can tell, a request that comes in too soon is simply not run. So if the person drags the map twice within the throttle window, the second position probably never loads, and the map and search tab keep showing results for the old view. In OverviewSearchjobFragment, each time the job list is set, the category tabs are added to the same TabLayout. Nothing removes the old tabs or the old tab-selected listeners, so a second load probably leaves duplicate "all" and category tabs, with stale listeners filtering against an old list.

For the throttle, I keep the rule and stop dropping requests. A request that comes in too soon goes into mNextLoadTasksRequest, and a delayed post on mHandler runs it when the 4 s since lastReload are over. The posted runnable only runs the request if the stored request is still the same object. So a burst of moves ends in one load for the newest position, not a load for every step. I could simply drop the throttle, but it is there to spare the backend, and a trailing load gives both. The delay is 4000 + lastReload − now, which is positive whenever we land in that branch. Once it fires it clears the field and calls queueGetTasksRequest again, and the normal path should then start the load.

For the tabs, the fix is to call clearOnTabSelectedListeners and removeAllTabs before rebuilding. This matters even when the new list has no categories, because the old tabs must go then too.

The tests go into OverviewTest and cover behaviour end to end against the stub backend. For a single job, clicking its marker shows the bottom toolbar with the title, "€5.00" and "1 km". Clicking that starts Show with job 109 in "de.evrono.show.jobID", a Coordinates location at latitude 52.52, and no reservation ID extra. For a real group marker, a click should raise the camera zoom by more than one level and split the group. It should not show the callout.

The search-tab test is the one that pins both fixes. It moves the camera east right after the first load, which is exactly the too-soon case. It then waits until backend.lastJobQuery reports a lon that starts with 13.43, and that only happens with the trailing load. The search page must then list 111, 113, 112 by reward, with exactly three category tabs. A duplicated set would break that count. Choosing the third tab narrows the list to 112, and clicking the row opens Show for it. I populate the ListView items before clicking, since Robolectric does not lay them out on its own.

The tiny group needs a second job about 10 m from 109. I copy job 105's record as 114 into a seed file under target, point the backend.seed property at it, and reset the backend. I clear the property in a finally block so other tests keep the normal seed. Clicking the group should show "2 Jobs an dieser Stelle" and open JobListActivity. That list should put the nearer 109 first at "1 km" and offer a "Handel" tab as the third of three. Filtering there leaves 114, which opens Show with the location passed along.